The parameter-logging interceptor mixes up calls when the same method with the same argument types runs on several threads at once. Each log line should pair a call's own request parameters and start time with its own result. Today a thread can log another thread's request, with the wrong elapsed time. A queue can also go missing when two threads make their first call together, so the later lookup fails. Nested logged calls on one thread also lose the outer call's extra log fields. Log lines need to be correct under concurrency and nesting.

LogParamInterceptor keeps one static Hashtable of ConcurrentLinkedQueue<LogParam>. The key is the target class name, the method name and the argument types. before() queues a LogParam, and writeLog polls the queue for that key. Entries are therefore matched first in, first out across every thread that shares the key, not per call. If thread A starts first and thread B finishes first, B polls A's entry and logs A's parameters with a wrong duration. addToQueue also has a race. Both threads can hit the NullPointerException path, build separate queues and call put, and the second put overwrites the first. The overwritten queue's entry is lost, so a later poll can return null and writeLog throws on it.

I add the calling thread's id to the key, both in addToQueue and in the key builder used on the return path. before() and the after callbacks run on the caller's thread, so each thread gets its own queue. An alternative is to carry the LogParam in a ThreadLocal, but that would restructure the interceptor. The key-based layout here stays, with only the key made narrower. The creation race becomes putIfAbsent followed by get(key).add. This way the entry lands in whichever queue won, even if a duplicate queue is built and dropped.

Per-thread keys would pile up in the static table, so writeLog removes the key once its queue is empty. Only the owning thread touches that key, so the removal cannot race with another thread adding to it. Removal also means a reused thread id starts with a fresh queue and no leftovers. If a call never reaches writeLog, its entry still lingers, as before.

The thread-local map in LogUtils has a matching problem. A nested LogInterceptor call clears the outer call's map, so LogInterceptor should save the outer map and put it back when the inner call ends. The LogUtils comment needs updating to match.

Tests should run two threads on the same method with different arguments and delays. Each log line must pair each thread's own request and result, and the table must be empty afterwards. A nested logged call must keep the outer call's keyword fields.